The third-party game flows are barely covered by tests, and one of them is broken. On the floating game menu, "reload" does nothing when the game runs in the plain WebView rather than the AgentWeb browser, so a player whose page has navigated away cannot get back to the game. Starting a game from a live room also needs checking end to end: the player should be logged in to the game with the room's live id, the game should open inside the room, and bets should be posted for that room. Please fix reload and cover these flows in tests.

In `WebGameFragment.reloadWeb` the game URL is read from `arg_game_url` and handed only to `mAgentWeb?.urlLoader?.loadUrl`. When the platform asks for the plain WebView, `mAgentWeb` is probably never built, so the call does nothing and the floating menu's reload button is dead. The fix is to fall back to the fragment's own `R.id.webView` when there is no AgentWeb, and to return quietly when there is no URL. I am keeping the AgentWeb path first rather than choosing by the browser-type argument. A null `mAgentWeb` is the same condition that breaks reload today, so falling back on it covers exactly the broken case and nothing else.

The existing room test, `aGameInsideALiveRoomPostsTheBet`, builds a `WebGameFragment` by hand with show type 2 and drops it into a bare activity. That checks the JS bridge, but it does not check the path a viewer actually takes: the betting button in the room, the third-game list, the score-transfer dialog, and the game fragment landing in the room. I am replacing it with a test that enters room "r1" through the live list with the WebSocket service bound, and loads a global config that supports game type 1 and a `live_game_replace` entry of type 3. It also gives `ZodiacOrder` a `third_support` entry for v8, then walks the real flow. The load URL must carry the room (`bet=r1`), `flGameSpace` must be visible, and a bet from the bridge must reach the stub with live id r1 and platform v8. For that to work, `BaseLiveRoomInfoFragment.thirdGameScoreTrans` has to log in with the room's live id, and the game has to come back as the result of the score-transfer dialog instead of the room showing it directly. That needs a closer look when I make the change.

Room entry, `login`, `waitFor` and the recursive `shown` lookup are now needed by both this test class and the activity jobs test. So I am moving them into one shared file in the `com.selreria.activitys` package, with `login` and `enterRoom` as extensions on `CommonTestApp`, and deleting the private copies here. The tests that remain switch to `app.login`.

A new floating-ball test opens the lc tile, taps the small ball with a down/up touch pair, and waits for the big menu. Menu item 1 must start `ScoreExchangeActivity` with platform lc. For item 2, I first load about:blank to stand for a page that has navigated away; reload must then bring back the game URL, which is the regression check for the fix. The back key must raise a `CommonDialog`, and its negative button must leave the activity running. Menu item 3 must ask again, and the positive button must finish the activity.

The manual-score test now sets v8's `browser` to agentweb and `direction` to horizontal. It then opens the game activity and asserts a landscape orientation, the plain WebView gone, and a WebView inside `layoutAgentweb` loaded with the v8 URL. The lc test gains a portrait-orientation assertion, which pins the default.

These tests load global config and zodiac config into statics, so an `@After` clears `AppConfigHolder.globalConfig` and `ZodiacOrder` to stop later tests from inheriting them. The `enterRoom` helper returns a leave function, and the room test calls it at the end so the room is torn down. Waits use the shared `waitFor`, which idles half a second per turn to get past the click guard. The bridge call is factored into a small `WebView.bet` helper because both the lc and room tests use it.